The thermometer code still uses heart-rate names it probably inherited: parameters and locals called hrmTestEntity and hrmHistoryEntity, a getAllHrmData method, and a misspelled tempBulder. These names mislead anyone reading the temperature code. The names should say thermo, with behaviour left exactly as it is.

In ThermoTestFragment.updateInfo the ThermoTestEntity parameter is named hrmTestEntity. The method formats getTemp() to one decimal and parses getTime() for the "latest test" label. The same hrm naming appears in ThermoTestBiz.saveThermoData, in ThermoTestActivity, and in ThermoHistoryBiz.saveEntity and its sample-data loop. OnThermoMassDataListener has it too, in hrmHistoryEntity, getAllHrmData and the misspelled tempBulder. I am renaming these to thermoTestEntity, thermoHistoryEntity, getAllThermoData and tempBuilder. In the sample loop I am also changing temp_array to tempArray. Renaming is better than leaving comments that explain the names.

These are local names and private members, so callers are unaffected. Only the private getAllHrmData needs its call sites updated in the same class. In getThermoArray, the literal start index 16 could become HEAD_LENGTH. That is only safe if HEAD_LENGTH really equals 16, which I need to check. Nothing else should change, so existing tests should pass unchanged. A parse test for getThermoArray that checks the "H:M:T," output would confirm the index change.